Song lengths in the song search results show the wrong time when the device is in a time zone with a half-hour offset, such as India. A 4-second song should read "00:04" no matter what the device's time zone is.

Right now formatDuration treats the duration in seconds as an epoch timestamp. It puts duration * 1000 into a Calendar, then formats that instant with ELSimpleDateFormatThreadSafe using "mm:ss". That formatter probably works in the default time zone. A zone with a half-hour offset, like Asia/Kolkata at +05:30, shifts the minutes by 30, so 4 seconds shows as "30:04" and not "00:04". Whole-hour offsets hide the bug because the hours are dropped anyway. A duration is not a point in time, so I will compute it with plain arithmetic: minutes are (duration / 60) % 60 and seconds are duration % 60. I format them with String.format using Locale.US, so the digits stay ASCII in any locale. I keep the current wrapping, so 3725 s still prints "02:05", and the Calendar import is no longer needed.

The test should set the default zone to Asia/Kolkata and search the song sheet for "月". The found song should show "00:04" for its 4-second seed. The test must restore the original zone in a finally block so other tests are not affected.